Screens across the app each pull dimension conversion, status-bar height and fast-click guarding from different helper classes. In this dub square activity that means one dp helper and one status-bar helper, while other screens use their own look-alike utilities. The duplication makes the helpers hard to retire and lets behaviour drift between screens. The dub square activity should get these values from the shared utilities library that the rest of the app is moving to. Tab padding, indicator dimensions and the status-bar offset on the top view must look exactly as they do now.

Right now DubSquareActivity uses DimenConverter.dpToPx and dpToPxF for the tab title padding and the LinePagerIndicator sizes. The padding is 0 on the first tab and 8dp on each side of every other tab. The indicator is 18dp wide, 2dp high, with an 18dp corner radius. The activity also calls StatusBarUtils.getStatusBarHeight to push a view's top margin below the status bar. The sibling screens (AvatarVideoActivity, CloudSpaceActivity, DubBottomDialog) each have their own version of these helpers: DimenUtil, extension.dpToPx, another DimenConverter, StatusBarUtil, ClickGuard, FastClickGuard. Nothing is broken. The problem is the sprawl.

The shared com.ws.libs.utils package already covers all of it. getDp returns an Int for padding, getDpf returns a Float for the indicator fields, and DeviceUtils.getStatusBarHeight replaces the status-bar lookup. I'll switch to those here in the same way I'm doing in the other screens, so afterwards only one set of helpers is referenced. I could instead keep DimenConverter and have it delegate to the library. But that still leaves several half-duplicate names around, and removing them later would need another pass. Pointing the call sites straight at the library is simpler.

The result has to stay the same. The Int and Float split has to line up: padding uses the Int version, and lineWidth, lineHeight and roundRadius use the Float version. The top-margin code adds the status-bar height to whatever margin is already there, so it must still run only once per view. I'm only changing where the number comes from. I should check that DeviceUtils.getStatusBarHeight works out the height the same way StatusBarUtils did, since a different value would move the layout. Both the old and new helpers probably read the device's display density, but that's worth a quick look. The imports for DimenConverter and StatusBarUtils go, and the three library imports come in. LoadingHelper and the other imports stay as they are.

There's little logic to unit-test. A screenshot or instrumented check should confirm that the first tab has zero horizontal padding and the others have 8dp. It should also confirm the indicator's dp sizes, and that the top view's margin grows by exactly one status-bar height.